The cloud protection screen no longer compiles now that the shared request callback type is meant to be implemented rather than subclassed, and the password field's text has to be read through its getter. The pin confirmation and key extraction flow should build and behave as before.

Right now CloudProtectFragment creates its PostCmkExtractionsRequest callback as an anonymous subclass, calling the BaseRequest.Delegate constructor. It also reads the entered pin through Kotlin property syntax on binding.editPassword. Delegate is becoming an interface, probably so Java request classes and Kotlin callers can implement it directly. Once it is, the constructor call is a compile error. PrepaidPlanFragment gets the same fix, so I am applying it here too: drop the parentheses and keep the onConfirm override as it is. For the password field, I am calling getText() explicitly. The property form probably no longer resolves against that view's accessor.

Neither edit should change runtime behaviour. The pin still goes into pinCode before the PBKDF2 step, and the Base64 NO_WRAP encoding is untouched. Every other anonymous Delegate in the project needs the same edit, so I should search for them. A compile check plus an existing flow test of pin entry leading to the extraction request is enough to pin this down.